Multisided library blocks cannot spawn a creature from a built structure: calling replacePatternWithEntity only throws "blocks and crop job". When the block pattern is complete at a position, the structure should be cleared and the given entity should appear standing where the structure was.

Right now replacePatternWithEntity in LibBlockMultisided throws UnsupportedOperationException for every call, so any subclass that relies on it fails. I ask the BlockPattern for a match at pos with func_177681_a. If nothing matches I simply return, since a non-match is the normal case. On a match I go over every cell of the pattern, over func_177684_c, func_177685_b and getFingerLength, and set each matched position to air with world.func_175698_g. Then I spawn the entity at the cell for index 0, func_177685_b() - 1, and getFingerLength() / 2. I take that cell to be the middle of the bottom row.

For the spawn I call Actions.createEntity instead of building the entity here. That keeps entity creation in one place and needs the new import. Whether that cell really is the bottom middle for every orientation still needs a look. With an even finger length, the integer division picks one of the two middle cells. A test should build a matching pattern and check two things: every cell becomes air, and one entity of the given class appears at the expected spot. It should also check that a non-matching position changes nothing.